When a PPT video is paused, the learn-time clock keeps running. The time spent paused is then counted as learning when the video later stops. Only the time the video actually plays should be reported, so that learning statistics are not inflated.

Right now the onPause callback in LiveVideoPPT only sets mIsPause and saves the current position into mUpdateProgress. Learn time is reported in the stop path: if startMillis is above 0, it sends the elapsed time through SystemApi.addLearnTime, and the comment there says the clock restarts afterwards. Nothing touches startMillis on pause, so the whole paused span ends up in the next report. My fix is to flush the elapsed time on pause with the same guard and call that stop uses, then set startMillis to 0. A later stop then reports nothing extra. I could instead subtract the paused duration at stop time, but that needs a second timestamp to track. Flushing mirrors the existing pattern and keeps a single clock.

One edge case: after a pause, startMillis has to be set again when playback resumes. The stop comment says startMillis is set by start, reset or release. I still need to check that the resume path goes through start, because otherwise time after a resume is never counted. I also need to reword that stop comment to say startMillis is 0 while paused. A test should pin down the totals. Start at 10000, pause at 40000, resume at 100000 and stop at 130000 should report 30000 ms twice, 60000 in total. A pause followed by a stop should report nothing more.